The Android launcher activity and the ad helper contain redundant code: explicit casts on view lookups, needless `AndroidLauncher.this` qualifiers, and a temporary variable that is only returned. Lint and IDE inspections flag these. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today, with the same view setup order, ad loading, and share text.

In `onCreate`, the activity casts the result of `findViewById(R.id.add)` to `RelativeLayout`. It also passes `AndroidLauncher.this` to `AppInfo.getAppData` and to the `MyAdMobAds` constructor, even though that code is not inside an inner class. Probably the project compiles against an SDK where `findViewById` is generic, so the cast is redundant and the type is inferred from the `layout` field. The same applies to the `AdView` cast in `MyAdMobAds.loadBanner`. In `shareIt`, `getApplicationContext()` works without the outer-class qualifier, and `getRequest` can return `builder.build()` directly.

These are behavior-neutral simplifications, so I keep the ordering intact. The game view is still added to the layout before the ads object is built, and `AppInfo.getAppData` still runs before anything reads `RATE_URL`. The `TextToSpeech` listener is an anonymous class. Any `AndroidLauncher.this` inside it must stay, or be checked before changing. No new tests are needed. The existing behavior is what matters: the banner shows, and the share intent carries the store URL plus the package name.